Saving a contractor description fails when a KontrOpis row already exists for that contractor and meaning but its Tekst column is null. The existing row goes unrecognised, so an INSERT is attempted and runs into the existing row instead of updating it. Reading descriptions also breaks when a null Tekst comes back. Writing should update any existing row, whatever its text. Reading should treat a null text like an empty one, so such rows are skipped or kept according to addEvenIfEmpty.

Right now writeKontrOpis chooses between INSERT and UPDATE by calling getTekst(kontrId, znaczenie, resource, false) and checking for null. That call can't tell a missing row from a row whose Tekst is null. In both cases the result is null, so the code goes down the INSERT path and hits the row that is already there. The comment in that spot admits this. On the read side, the loop that builds KontrOpis objects calls o.getTekst().length() with no check, so a null Tekst from the database throws before addEvenIfEmpty is ever looked at.

For the write path I want a real existence check, not a read of the text. I'll add a small private helper that selects ko.Znaczenie for the given KontrId and Znaczenie. It returns whether readStructOrNullWithRowConv gave back a non-null row. Znaczenie is part of the WHERE clause, so it is never null on a matching row. That makes the result depend only on whether the row exists, not on what Tekst holds. I'm not using an upsert or catching the duplicate-key error because the existing branch structure stays intact that way, and it probably matches how the rest of the file talks to TSqlDbNamedFactory. getTekst remains as it is for its other callers.

For the read path, a null check in front of length() is enough. Null then falls into the same else branch as an empty string, and addEvenIfEmpty decides from there. Tests should cover three cases. First, writing to a row with a null Tekst updates it and inserts no duplicate. Second, writing to a missing row inserts it. Third, reading a row with a null Tekst doesn't throw and honours addEvenIfEmpty the same way an empty text does.